The music screen's view model is very hard to read and maintain. Album and audio loading and the album and audio searches are wired through classes with unclear short names and numbered callback objects. No one can tell which thread work runs on, where loading is shown or hidden, or where errors go. I want these flows written in plain, standard RxJava 3 style, matching the other file-list view models. Behaviour must stay the same: the same sorting, loading indicator, error reporting, debounced search, and cleanup when the view model is cleared.

Today each loader in this view model builds its pipeline one wrapper at a time. In getAllAlbums the source is put on a background scheduler through `.c(ac.a_2.b)`, then wrapped in `e_2` with an `AlbumSorter`. It is moved to `kb.b_2.a()` and wrapped in `d_2` with a `MultiCallback`, then in `ub.b_2` with a `ViewModelCallback`, and then in `c_2` with a `ModelConsumer`. After that it is subscribed with an `rb.d_2` holding a `ResultConsumer2`, and the observer is handed to `compositeDisposable.b`. getAudios follows the same shape with `sy` and `ErrorHandler` instances. The meaning of the wrapper classes and of the integer arguments is unclear from their names. I have to infer from their order what they do: subscribe on io, sort, observe on main, on-subscribe, finally, error, then success. That guesswork is the whole problem.

I'll write each flow as a fluent RxJava 3 chain. For albums that chain is subscribeOn(Schedulers.io()), then map to sortAlbums, then observeOn the main thread, then doOnSubscribe to onAlbumsLoading, doFinally to hideLoading, doOnError to onError, and finally subscribe to handleAlbums. The hooks now point at named methods on the view model instead of numbered callback objects. Those objects probably only forward to these methods, and I still need to confirm that each one maps the way I think. Sorting uses a method reference to compareAlbums in place of `new gz(1)`. sortAlbums gets a typed `List<Album>` signature, so the map step stays typed.

I keep the shape of the existing chain on purpose rather than simplifying it. The error goes to onError through doOnError, so the subscribe error consumer is left empty. Without that empty consumer, RxJava would send the error to its global handler. The sort stays before observeOn, so it still runs off the main thread as it does now. hideLoading stays in doFinally, so the indicator is cleared on success, on error and on dispose.

For the searches, the current timer is built with `lb.d_2.i(TimeUnit.MILLISECONDS)`, and I can't read the delay from that call. The new code uses Observable.timer(300, TimeUnit.MILLISECONDS), and I need to confirm 300 matches the delay users get today. searchAlbum forwards the tick to filterAlbums, replacing the `ActionConsumer`. searchAudio keeps its inline lambda: it ignores the tick, and it reposts the full list when the query is empty. `compositeDisposable.e()` and `b()` become clear() and add(). Clearing before adding still disposes any pending album or audio load along with the previous search, and I am preserving that rather than changing it here.

This needs other pieces in place. The compositeDisposable in BaseViewModel probably has to become an RxJava 3 CompositeDisposable. The FileManager methods have to return RxJava 3 types that support map and doFinally. The rxjava3 and rxandroid dependencies have to be declared. notifyAlbumsLoading now takes a Disposable. Whatever callback classes still call these static entry points need a look, and some may no longer be needed. PhotoViewModel, ApkViewModel and AppManagerViewModel get the same treatment so the project stays on one style.

Tests should replace the io and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. They should check that getAllAlbums posts a list sorted by compareAlbums, and that showLoading and hideLoading each run exactly once. On a failing source, onError should be called once and nothing should crash. For searches, a second call should cancel the first. An empty audio query should repost the full list, and a non-matching one should post an empty list.